The AF login dialog keeps its own static copy of the last context, separate from the dialog, just to decide whether the dialog can be reused. That copy duplicates state the dialog already holds and can drift from it. Reuse should depend on the dialog's own context, matching the age-collect dialog.

Today `initGaeaAfLogin` stores the caller's context in a static `dialogContext` field next to the static `dialogAfLogin`. It rebuilds the dialog only when the dialog is null or `dialogContext != context`. That is a second static reference to what is probably an Activity, and it must be kept in step with the dialog by hand. A `Dialog` built with a theme id wraps the context it receives in a ContextThemeWrapper. So `getContext()` returns that wrapper, and `getBaseContext()` on it gives back the exact context that was passed in. I can compare that with the new context and drop the field completely. I am applying the same check to the age-collect dialog. There it replaces `getOwnerActivity`, which needed an `(Activity)` cast on the context.

One edge case: if `getIdentifier` returns 0 for the style, I believe `Dialog` still resolves a default theme and wraps the context. I should confirm that on the SDK levels we support, because the cast depends on it. A test should pin down three things. Calling twice with the same context returns the same dialog instance. A different context produces a new dialog. The content view and button are still reset on every call.